Several job test classes each carry their own copy of the reflective code that holds the in-process backend's answers until a screen is laid out, and of the reset for ButterKnife's click debounce. The copies can drift apart. Each should have one shared home.

In BuyJobsTest, `ctl` reflects into `backend.Backend`'s static `db` field. It locks on it while `Robolectric.buildActivity(...).setup()` runs, so that requests made in `onCreate` cannot be answered before the first layout, as on a device. `prepare` also forces `DebouncingOnClickListener.enabled` back to true by raw reflection. Its reason is that a click ending the previous test leaves the debounce shut, since the reopening runnable was posted to that test's looper. LearnJobsTest, EngageJobsTest, DiscoverJobsTest and ProfileJobsTest repeat the same code with small differences. DiscoverJobsTest even resets in both `@Before` and `@After`.

Every one of these classes already calls `TestBackend.start()`, so the layout lock belongs in a static helper there, written with `ReflectionHelpers`. The helper returns the `ActivityController`, and callers that want the activity call `.get()`. TestBackend already imports `DebouncingOnClickListener`, so `start()` probably resets the debounce already. I still need to confirm that before dropping every per-test reset, including DiscoverJobsTest's `@After`. A test should cover two things: a click in the last step of one test followed by a click in the next test's first step, and a screen whose data arrives only after its first layout.